On the welcome sign-up "already have an account" screen, the fallback creation extras used when resolving WelcomeSignUpAlreadyHaveAnAccountViewModel are referred to as CreationExtras.Empty.c. Other screens are moving to the readable CreationExtras.Empty.INSTANCE. This screen should match them, so the fallback is easy to recognise and stays consistent across the codebase.

When this screen resolves WelcomeSignUpAlreadyHaveAnAccountViewModel, it takes the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the empty-extras singleton, written here as CreationExtras.Empty.c. That field name says nothing about what it is. Related screens such as the port-forwarding and SSH key generator screens now use CreationExtras.Empty.INSTANCE, several of them after switching their import to androidx.lifecycle.viewmodel.CreationExtras. So this file's `.c` reference is the odd one out, and it may stop resolving once the type is standardised. Probably this file also needs its CreationExtras import checked so it points at the androidx type.

The fix is to refer to the fallback as CreationExtras.Empty.INSTANCE and leave the rest of the resolution call alone. It still goes through ViewModelKt.b with the same owner, null key, factory and group, and the dirty mask update is unchanged. I'd rather rename in place than inline `new` empty extras, because the singleton keeps identity and allocation the same. Behaviour should not change. A test should confirm that an owner without a default factory still gets empty extras.